The gallery adapter's image list is read and changed from several threads: a fixed pool of 10 download threads plus the UI thread. Because the list isn't thread-safe, concurrent edits can corrupt it or crash the gallery. Access should be made reliable under concurrency.

GalleryViewerAdapter keeps its entries in mImageList, a plain ArrayList of OrderMessage. The constructor also creates concurrentTp, a fixed pool of 10 threads that serves both thumbnail and full-image downloads, so the list is probably touched from those workers as well as from the UI thread through the BaseAdapter methods. An unsynchronized ArrayList under concurrent add or remove can lose elements, throw index errors, or leave its internal state inconsistent. The smallest fix is to wrap the list with Collections.synchronizedList at construction. That makes each individual call atomic without restructuring the adapter or moving every mutation onto the main thread.

There is an important caveat. The file imports Iterator, and iteration over a synchronized list is not atomic. Any loop over mImageList has to hold the list's own monitor, or it can still throw ConcurrentModificationException. Compound check-then-act sequences need the same treatment. I still need to find every such site. A useful test adds and removes items from several threads while another thread iterates, and expects no exception and a consistent final count.